Across the app, platform calls are written with bare numeric literals instead of the named framework constants. Examples are `getSharedPreferences("Users", 0)`, `Toast.makeText(..., 0)` and, in at least one place, `requestWindowFeature(1)`. A reader has to remember what 0 or 1 means in each call, and lint flags these spots. In the product image editing screen and the other places that read the "Users" preferences or show toasts, the calls should state their intent through the named constants. Behaviour must stay exactly the same.

In this activity, onCreate opens the "Users" preferences with a mode of 0. Every Toast in the image-management flow passes 0 as its duration. That covers the nine-image limit message, the "already the cover" notice, the set-cover success message, and the delete success and failure messages. The 0 for the mode means private access, and the 0 for the duration means a short toast, but nothing on the page says so. The nickname screen even carries a comment to explain that mode 0 is private, which tells me the literal is confusing people.

The fix is to swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both equal 0, so no behaviour changes. I could leave the literals and add comments, but comments drift, and lint would still warn. The named constants are the standard form. This file already calls requestWindowFeature with Window.FEATURE_NO_TITLE, so it has no numeric window feature to fix. The order detail activity does pass 1, and that becomes FEATURE_NO_TITLE plus an import of android.view.Window. Context is probably already imported here, but I need to check that, and add the import in any file that lacks it. Several of the userinfo editors and the shop info activity will need that import. The nickname comment can drop its mode-0 note once the constant speaks for itself.

No new logic comes in, so a test only needs to confirm two things. The stored prefs still resolve to the same private "Users" file. The toasts still show with the short duration.